The list tasks, such as the distributor return-stock loader, still deliver results through the older ResultCallback2 interface and its onResult2 method. Screens that only implement ResultCallback therefore cannot receive them. These tasks should report through ResultCallback and onResult, the same as everything else, so callers need only one callback contract.

Right now DistributorReturnStockTask takes a ResultCallback2 in its constructor and hands it to BaseListController. On success it calls callback.onResult2 with a Result that wraps the return-stock list and requestTag. On failure it shows an error alert and does not call the callback. CurrentStockTask, SpecialityListPresenter, LantaTorListTask, TourTypeListTask and PaymentMethodListTask also take a ResultCallback2 and call onResult2, so I am moving them all together. I am not adding an adapter that bridges the two interfaces, because that would leave two callback shapes in place for callers to handle.

The change is a straight type and method rename. The Result payload and the requestTag stay exactly the same, and so do the null checks on the callback. This only compiles if BaseListController's constructor and its callback field accept ResultCallback. I still need to check that, and also every place that constructs these tasks and still passes a ResultCallback2 implementation. A test should confirm that onResult receives the list together with DistributorReturnStockTask.requestTag.